The iron furnace GUI reaches into its container's tile entity through an explicit downcast to read the fuel level. It should read that state directly, with properly typed access, so the screen stays clean and the compiler catches type mistakes instead of failing at runtime on a bad cast.

In drawBackground, GuiIronFurnace reads this.menu.base and casts it to TileEntityIronFurnace to read fuel. The very next line already calls this.menu.base.gaugeFuelScaled(12) with no cast. So part of the method already relies on base having the furnace type and part does not. I think the fix is to make ContainerIronFurnace expose base as the iron furnace tile entity, probably through a generic parameter on the container base class or a narrower field. Then both reads go through the same typed reference, and the import of TileEntityIronFurnace in the GUI is no longer needed.

I would rather fix the type at the container than keep sprinkling casts in each GUI, because a cast only fails at runtime. How the container declares base still needs a look, and other GUIs or containers that share it may need the same update. The behaviour has to stay the same. The fuel gauge only draws when fuel is greater than zero, at the same offsets and texture coordinates. A test should confirm the screen opens and the gauge renders with fuel present and stays hidden at zero.